The tutorial screen has fallen out of step with the shared code it depends on. The screen's view model property for user authorization, the card-read listener callback, the tutorial actions' operation-context accessor and the check runner's call shape have all changed, so the screen probably no longer builds. It should build again and keep working as before: a card read during the tutorial still starts card registration.

Today the tutorial activity assigns its UserAuthorizationViewModel to viewModel.userAuthViewModel, handles a card read in onCardRead, reads actions.operationContext, and calls checkRunner.startWithDefaultOption with a trailing 80. The other callers already use viewModel.userAuthorizationViewModel, and the listener contract on ReadCardDialogFragment.ReadCardListener now expects onSuccess3. So I rename the assignment, override onSuccess3 instead, and read the context through getOperationContext(). The trailing 80 probably no longer fits the default-option entry point, which should pick its own value. It is unclear what the number meant, so I drop it rather than move it to another overload. Call sites should track the shared code, not keep old names alive through shims.

Behaviour should otherwise stay the same. The !! on the operation context still throws when a card is read before any context exists, as the comment says. The check still gets the application context, edyNo, cardIdm, the context's token, CheckPurpose.CARD_REGISTRATION, a null option and a CardRegistrationCallback. A test should check those arguments after a read with a context set, and the throw when none is set. Any other ReadCardListener implementers probably need the same rename.